The positions and orders tables of the copier are sometimes changed from a background thread. When a FIX peer's market order fills on sides M and C, the row is added to the JavaFX table lists off the JavaFX application thread, and only the table refresh runs on the JavaFX thread. JavaFX lists are not meant to be touched outside that thread, so tables can misbehave. Every add or remove on these lists should happen on the JavaFX thread, for opening as well as closing, and the tests should check this.

In TradeController, on sides M and C, the status-handling block adds and removes JFOrder and FIXOrder entries on the positions and orders observable lists directly. Only the matching tblXRefresh call goes through Platform.runLater. That covers OPENED, OPENED PENDING, PENDING ACTIVATED and CANCELLED, for both the JForex and the FIX lists. The close path already reaches the list on the FX thread, so the current test only watches the close and expects List.of(true). The opening change is never checked, and it is the one that goes wrong.

My plan is to move each add and remove inside the runLater that already exists for it, rather than wrap the whole block or marshal somewhere higher up. pJForder is reassigned later in the method (it is set to null further down), so the lambdas cannot capture it. I'll take an effectively final copy, jFshown, before the branches. pFIXorder can be captured directly. One side effect is that a list no longer holds the new row the moment the strategy callback returns. Any test that reads a list right after a report arrives has to drain the FX queue first. A no-op CopierWindowTest.onFx call does that, and it is needed in the trading, mirror and initiator tests.

The test should register its listener before the order is sent. It should then assert that both list changes, the open and the later close, ran on the FX thread, giving List.of(true, true). The size assertion must come after the FX queue is flushed. Separately, peer-owned orders should keep the peer's 11= ID, and statuses such as "...Close" should match with endsWith. The mirror tests are being extended to cover partial closes, so those checks need to hold as well.